The BLE manager gets into trouble in two cases. After a device disconnects, it keeps its old characteristic references. When the stored residence (ho) value is empty, it tries to pad it and crashes. A disconnect should leave no stale state behind, and a missing residence should be logged and skipped instead of crashing.

Right now onDeviceDisconnected in NormalBleManager's callbacks does nothing. So writeCharacteristic and readCharacteristic still point at the GATT objects of a connection that has ended. Any later check or write could use them as if the link were still live. I clear both fields to null on disconnect. The next connection then has to rediscover them, and null checks elsewhere correctly see that there is no link.

In the send path, ho is read from JSON. If its length is not 4, it is zero-padded with Integer.parseInt. An empty string fails the length check and goes into parseInt, which throws NumberFormatException. I add a guard before the padding that logs "거주지 정보 없음" and returns early. I prefer this to catching the exception, because an empty ho is an expected state, not a failure. Non-numeric input would still throw, and that is left alone here. A test should cover an empty ho taking the log-and-return path with no exception, and a connection after a disconnect getting fresh characteristics.